The pago-related delegate methods in the remote implementation class use meaningless parameter names such as as, ajt, ai, ab and ap. The PagoService methods they forward to are getting descriptive names like documentos, pagoRet, idDocNC and idDoc, so the remote layer is now out of step with the service it wraps. Reading a remote signature, it is impossible to tell whether an int is a payment id, a supplier id or a document id. The remote methods should carry names that say what each argument is and agree with the service. Behaviour and signatures must stay exactly as they are.

Each pago method in the remote class is a one-line delegate. It takes a DbSession and some arguments, forwards them unchanged to this.pagoService, and in some cases wraps the returned DataTable with transfer. There is no logic beyond that. The trouble is purely the names. setPagoRet takes a Vector ajt and an int ai. getPago, deletePago and getPagoByGasto all take an int ai, although one is a payment id and another a gasto id. setFechaCobro takes ajt and rdt. A reader has to open the service to learn what is being passed.

PagoService's own parameters are being renamed in the same effort. setPagoRet becomes session, documentos, pagoRet. listPagoIdsByNota becomes idDocNC, and checkPagoState becomes idDoc. The remote layer is the next place a caller reads, so it should use the same vocabulary. I'll keep the session parameter as "as" here. Every other method in this class already uses short session names like s or dbs, so there is no need to churn them, and the value of the change is in the domain arguments.

For the remaining methods I'll choose names from what the service does or what the call obviously means: notas and cancelada for setNotaCCCancelled, idProveedor for listDocsPendingPago, getSobrantePagoId and getNotasCCPendientes, and idPago for getPagoDocsLabel, getPagoDetalleTable, deletePago and getPago. Other names are pago for the Payment in insertPago and updatePago, idGasto for getPagoByGasto, and idsPago and fechaCobro for setFechaCobro. For the methods whose service bodies I haven't yet reread, I should confirm that the service names agree, so the two layers don't drift apart again. The two booleans of listDocsPendingPago, ab and ab2, I'll leave alone. Their meaning is unclear from the delegate, and guessing a name would be worse than an obviously opaque one. They need a look in the service before being named.

The alternative would be to rename only the service and leave the delegates, since Java ignores parameter names at the call site. That would leave the remote class as the one place still speaking in ajt and ai, which is the layer most clients touch, so I'd rather do both now. Parameter names are not part of a Java method signature or of RMI serialization. The remote interface this class implements therefore does not have to change for this to compile or to stay wire-compatible. Its declared parameter names probably still use the old names and are worth aligning too.

The real risk in a mechanical rename like this is a slip that reorders or mismatches arguments. An example would be forwarding montoDestino where montoOrigen belongs, or passing the wrong int in a two-int method. None of the renamed methods here has two arguments of the same type except listDocsPendingPago's pair of booleans, whose order I'm keeping exactly. Still, every renamed parameter must be used in the forwarded call in the same position as before. transferPagoAllocation, renumberPago, registerPagoFromDocs and listPagosByFactura already have good names and stay untouched.

Because behaviour is meant to be identical, a test should pin down delegation rather than business logic. With a stub or recording PagoService, each remote pago method should forward exactly its arguments, in order, to the same-named service method. setNotaCCCancelled should pass its boolean through unchanged. The DataTable-returning methods should still go through transfer. Compiling the whole project after the rename also confirms that nothing referenced the old local names.